Several getters in UserSession, among them getH5AccountId, getOperatorToken and getEsopAccountId, store a value in a local variable only to return it on the next line. Similar classes do the same. This is needless noise that static analysis flags. It should be tidied so each getter returns its value directly, with behaviour left exactly as it is.

In UserSession, getH5AccountId and getOperatorToken each read a string from PreferenceStore under the "hsh_config" group and assign it to a local before returning it. getEsopAccountId does the same with a default of an empty string, and its local is oddly named token. The variables add nothing, and the naming mismatch makes the code read as though something else is going on. Returning the PreferenceStore call directly is the simplest fix. Extracting a shared helper for "hsh_config" lookups would widen the change beyond a cleanup, so I'm leaving that out.

The same pattern appears in NoticeCache, CitySelector, VersionUpdater and EmojiFilter, so I'm fixing those in the same pass. The method signatures, the keys, the default value and the cast in NoticeCache all stay the same, so there are no edge cases to worry about. Existing tests of these getters, if there are any, should pass unchanged. A test only needs to confirm that each getter still returns the stored value, and that getEsopAccountId still returns "" when nothing is stored.